On the adjust-mix screen, each mix's cover image is wrong. The cover slot loads the mix cover's icon resource, so it shows an icon instead of the cover artwork. Mix covers should look the same here as on the other mix screens.

In AdjustMixItemBinder, the bind method sets the title and then calls AppUtils.getResourceUri(activity, sound.mixSoundCover.iconResId) to get the cover image. iconResId looks like the small icon, not the artwork meant for a cover tile. MixItemViewBinder and the new cover picker on the save screen take the cover from mixSoundCover.coverResId, and the delete screen takes bigCoverResId for its larger preview. The fix is to use coverResId here too, so the same cover field feeds every cover tile.

I could add a fallback to iconResId when coverResId is missing. I'd rather not. Every MixSoundCover should probably carry a cover resource, and a fallback would hide bad data. The click listener and the play/pause badge logic stay as they are.

A test should bind a mix whose icon and cover resources differ. It should check that cover_image gets the URI built from coverResId.